The paid-result summary view has two problems. When a payment fails and the trade model has no order, the screen crashes. After a successful payment, the payment method row does not reliably show up. A failed payment should show the warning icon without crashing, and a success should always show the payment method row.

In setupFailedLayout I hide both dividers and set the status label from data.getOrder().getOrderStateStr(). A failed payment can plausibly come back with no order attached, and then this call throws a NullPointerException before the warning icon is set. The simplest fix is to guard only the label update with a null check on getOrder(). The dividers still get hidden and statusIcon still gets yzappsdk_icon_warning. I am not adding a fallback string, because no such string appears here, so with a null order the label just keeps whatever text it already has.

The success path sets the payment method label text, but it never makes paymentMethodLayout or paymentMethodText visible. They are probably hidden by default in the layout, or left hidden by an earlier failed render, so I will set both to VISIBLE next to the label. The success path still dereferences getOrder() unguarded for the icon; I leave that alone.

Tests should cover two cases. A failed model with a null order must not crash and must show the warning icon. A success render must leave both payment method views visible.